The ad parser decides which ads get Google IMA wrapper details by checking for a hard-coded enum position. If anyone reorders or inserts values in AdIntegrationKind, the wrong ads are silently rebuilt as GoogleImaAd, or none are. Selection should follow the Google IMA integration itself, not the declaration order. Nearby code could also be tidied up.

Right now, once a linear or nonlinear ad is built, the parser compares integration.ordinal() against the literal 2 and calls prepareWrapper when it matches. The comments already admit the weakness: correctness depends on GOOGLE_IMA staying third in AdIntegrationKind. Comparing against AdIntegrationKind.GOOGLE_IMA.ordinal() ties the check to the constant itself, so reordering the enum no longer changes which ads get wrapped. Comparing by reference (integration == GOOGLE_IMA) would also be null-tolerant. But I am keeping the ordinal comparison, so the behaviour for an unknown integration stays as it is. A null integration still throws NullPointerException on ordinal(), and I document that in the comment rather than change it here.

While in the file, parseAdBreak builds an AdBreakImpl into a local only to return it. I'll return it directly, which changes nothing. The related renames elsewhere (the targetPaudioQualities misspellings, the misnamed audioTrack for video) are the same kind of cleanup. A test should pin down that a GOOGLE_IMA ad comes back as GoogleImaAd and ads of other integrations do not.